The text on our config screens does not show up. Titles, the page counter, the column headers and the empty-state message in the recipe config screen are drawn with colours that carry no alpha byte. The renderer treats these as fully transparent, so the labels vanish. The same problem affects the main and timer config screens. All of this text should render visibly again, opaque and in the intended white or gray.

In the render method of AllUtilsConfigScreen, every text draw passes a colour written as a 24-bit RGB literal: 0xFFFFFF for the centred title and 0xAAAAAA for the page counter, the "Item ID" / "Cnt" / "Slot" headers and the "No recipes" message. The draw methods read the argument as ARGB, so the top byte is zero. The existing test records the counter as "00aaaaaa", which confirms the alpha really is 0. The text is drawn fully transparent and disappears.

The fix is to supply full alpha in each literal: 0xFFFFFFFF and 0xFFAAAAAA. I could add a helper that ORs in 0xFF000000, but the screens only use a few literals, and spelling the alpha out in place is clearer and matches how the renderer expects colours. Positions and strings stay as they are here. The counter still sits at cx + 128 and row 45. The headers are still drawn only when recipes is non-empty, and the empty message only when it is empty.

The same mistake is in AllUtilsMainConfigScreen, including the comment that mentions the 0xFFFFFF argument, and in TimerConfigScreen. That screen's "Expiry sound:" label also needs to move left to cx - 180 so it clears the sound row, which starts at cx - 105. The tests should pin the rendered colour strings. The counter should read "ffaaaaaa #1 / 2" and "#2 / 2", the empty-state line "ffaaaaaa", and both screen titles "ffffffff", so a missing alpha byte cannot come back unnoticed.